Each time a background job starts here, such as loading a gallery image in the editor with background loading on, the app creates a new single-thread executor and never stops it. These executors build up over a session. Each one should be released once its single task has run.

Right now, when editActivity.loadInBackground is set, the click handler shows the progress dialog and calls Executors.newSingleThreadExecutor().execute(new EditTaskRunnable(editActivity, 0)). The executor is thrown away at once, but nothing ever shuts it down. Its worker thread is non-daemon and probably stays alive, idle, for as long as the process runs. Every image change leaks one more thread. The same pattern is used in the edit click listener and in the two adapters that start font downloads with TaskRunnable, so I'll treat them all the same way.

I'll keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() does not cancel work already submitted. The runnable still runs to the end, and after that the thread is free to exit. I'm choosing this over a shared executor kept for the life of the class because it leaves the current behaviour as it is, one fresh thread per click, and needs no lifecycle hooks. When loadInBackground is false, the path stays synchronous and does not change. A test should check that the task still runs and that the executor ends up terminated.